The login screen's test misses two behaviours. A phone number of the right length but containing a letter should be refused when asking for an SMS code, with the "手机号格式错误" toast. The QQ login test should go through QQ's screen and handle its returned result before checking the session and the current account.

Right now the login test covers only a short number ("1390000"), which gets "请填写正确的手机号!", and then a valid number from newPhone(). An 11-character input with a letter, like "1390000000a", is not covered, so nothing tells us whether the format check answers "手机号格式错误". That message probably comes back asynchronously rather than straight from the click, so I wait for it with waitForToast and do not read ShadowToast at once.

For QQ login, the test clicks qq_login_ll and then asserts mTencent.isSessionValid() and a non-empty Constant.CURRENT_ACCOUNT. But the login runs through a started activity and its result. So I take the next started-for-result intent from shadowOf(login), start that activity, and feed its result code and intent back with receiveResult. Only then do the assertions mean the full round trip worked, not some state set as a side effect of the click.